The contents screen and the dua list adapter use confusing local names. The introduction button is held in a variable called `ok`. Every intent that opens a dua list or a dua text is called `goto_diialog`, which is misspelled and suggests a dialog when none is involved. The adapter names its current item `dharm`, which says nothing about what it holds. These names make the navigation code harder to read and search. The names should describe what each thing is. Behaviour must stay exactly the same: the same screens open with the same extras under "key".

In onCreate of Contents, the introduction button is looked up from R.id.btn_introduction and stored in a TextView named `ok`. It then gets the face2 typeface and a click listener that starts Introduction. There are then eight section buttons: hafteh_mah, taqibat, havaej, omoomi, salat, kesa, khateme and appendix1. Each listener builds an Intent called `goto_diialog` and a Bundle called `index`, puts a value under "key", attaches the bundle and starts the activity. Most of them pass an int from 1 to 7 to ShowDuaList. Kesa and appendix1 instead pass a "section-subsection-title" string straight to ShowDua. DuaNameAdapter does the same thing per row: it builds the same kind of string from a Dua it has named `dharm` and starts ShowDua.

Nothing is broken at runtime. The trouble is readability. `ok` reads like a confirm button left over from a dialog, yet it opens the introduction. `goto_diialog` is misspelled, and no dialog is ever shown, only activities. Anyone grepping for "intent" or "dialog" gets misled. `dharm` gives no hint that it is a Dua.

I'm keeping this to a pure rename: `ok` becomes `introduction`, `goto_diialog` becomes `intent` everywhere, and `dharm` becomes `dua` in DuaNameAdapter. The listeners are nearly identical, and they invite a helper that takes the section number and starts ShowDuaList. That would change the structure, though, and mixing it into a rename makes the change harder to check. The ShowDua string format also has a known quirk: a title containing "-" splits into extra parts, and that deserves its own look. For now I want a change where every touched line is obviously equivalent. I'm also leaving `index` alone, even though it holds a Bundle, to keep the scope tight.

Each `intent` lives inside its own anonymous onClick. That means the identical names across listeners don't collide, and `intent` shadows nothing in Contents. I'll still check that no field or import with that name would make it ambiguous. In the adapter, `dua` is final and is captured by the inner listener, the same way `dharm` was. I also need to make sure no other local named `dua` or `intent` already exists in onBindViewHolder. Renaming `ok` to `introduction` only matters if `ok` is referenced later in onCreate, so I need to catch every use. The compiler will flag any I miss.

Nothing else should have to change. The view ids, the "key" extra, the int values 1 to 7, and the literal strings for kesa ("6-0-…") and appendix1 ("8-0-…") all stay as they are. ShowDua and ShowDuaList keep reading the same extras. The explanatory comments about the "key" format and the section numbering stay as well, since they still describe the behaviour.

For testing, the goal is to pin down that behaviour is unchanged. A Robolectric-style or instrumented test would do it. Clicking each section button should launch ShowDuaList with the expected int under "key". Kesa and appendix1 should launch ShowDua with their exact strings. The introduction button should launch Introduction. For the adapter, binding a Dua and clicking its row should produce "sec-subsec-title" under "key". A clean compile plus these checks covers the rename.